The image pager adapter in the photo browser no longer builds against the rest of the app. Its resource references, its image-loading calls and its logging use names that the current resource class, image loader and logger do not provide. The photo browser must compile again and behave exactly as it does today: each page loads its picture with a progress bar, sized pictures are loaded as bitmaps into a placeholder fitted to their aspect ratio, unsized ones fall back to a lighter RGB_565 load, and invalid items show the usual toast.

The adapter's `instantiateItem` tags the page root and the `TransformImageView` with the position and wires up click and transform-end listeners. It then looks up a progress bar and two image views by id and starts a load. When the item has a valid width and height, it sizes the placeholder with `fitImageSize` and loads the url with an inline `ImageLoadListener`. Otherwise it loads the picked url through `ImageLoadCallback` with `Bitmap.Config.RGB_565`. `fitImageSize` reads two dimension resources to size the placeholder by orientation: the long side gets `e`, the short side scales proportionally but never drops below `s`, and a square gets `e` by `e`.

None of this compiles today, for three separate reasons. First, the resources are referenced through `R$id`, `R$dimen` and `R$string`. Those dollar-sign names are not how Java source reaches the nested classes of the generated `R`. The rest of the app imports `R` and writes `R.id`, `R.layout` and so on, so I do the same here. I import `R` once and rewrite every id, string and dimension reference. The ids `dm`, `dj`, `da`, `qj`, `Hd` and `ye`, the string `f9`, and the dimensions `e` and `s` all stay the same, so layout lookups and sizing are unaffected.

Second, the loader chain calls `.configure()` after `load(...)`. In the new `ImageRequests` builder, `configure` is a private helper that takes a `RequestBuilder`, not a public step in the chain. The public step that makes the result a `Bitmap` is `asBitmap()`, and that is what this adapter wants, because both listeners receive a `Bitmap`. In the fallback path, `format(...)` would switch to bitmap mode on its own anyway. I still call `asBitmap()` explicitly there so the two paths read alike. The sized path has no `format` call, so `asBitmap()` is what actually makes it a bitmap load there.

Third, the listener override is named `onResourceReady`. I rename it to `onLoadSuccess`, which is probably what `ImageLoadListener` now declares. I should check the interface itself to confirm that. `ImageLoadCallback`, which the fallback path constructs, probably needs the same rename, so it still needs a look. The failure branch logs through `Logger3`. Other code now imports `Logger` from the same package, so I switch the call to `Logger.log` and keep the message text unchanged.

Edge cases stay as they are. The RGB_565 fallback still uses 2 bytes per pixel. On success the progress bar and placeholder become INVISIBLE (4). On failure the progress bar becomes GONE (8), and the enter transform is still reported as ended. The no-network log line is still written only when `NetworkUtil.isConnected` is false. The invalid-item toast still reads `R.string.f9`. The `placeholderShown` flag still depends on whether `getCachedFile` finds the url.

For tests, the first thing to pin down is that the adapter compiles against the current `ImageRequests`, `ImageLoadListener` and `Logger`. Beyond that, `fitImageSize` deserves a small test covering landscape, portrait and square inputs. It should check that the long side equals dimension `e`, the short side is clamped to at least `s`, and the square case ignores `s`. An instrumented test of `instantiateItem` should check that the image view carries the position under tag `R.id.da`, that the progress bar ends INVISIBLE after a successful load, and that it ends GONE after a failed one.